SiebelBusinessService.invokeMethod switches the calling thread's context class loader to the service's own loader and never switches it back. The caller's thread is left pointing at the wrong loader afterwards, which can break later lookups on that thread. The caller's original loader should be in effect again once the call returns.

Right now invokeMethod calls setContextClassLoader with getClass().getClassLoader() before doInvokeMethod, and the comment openly says it is not restored. So whatever thread the host uses to call into the service keeps this service's loader as its context loader once the call is done. If that thread is pooled or reused, later loader-based lookups probably resolve against the wrong loader.

I'll save the current context loader before the switch and put it back in a finally block tied to the existing try. That way it runs on a normal return, after the catch has written ErrorCode and ErrorMsg into outputs, and also when something other than the caught exception escapes. Doing the restore at the end of the try instead would miss those exceptional paths. I'll update the comment to match. A test should set a known context loader, call invokeMethod, and check that the same loader is current afterwards. It should cover a normal return, the caught-error path, and an unchecked exception thrown from doInvokeMethod. It should also confirm that doInvokeMethod still sees the service's loader while it runs.